The rank fragment, like several other pages in the app, wires its data binding with bare integer variable ids: 91 for the state holder, 3 for the adapter, 12 for the click proxy, and so on. Those numbers only stay correct until the generated binding id table shifts, for example when a layout variable is added or renamed. When it shifts, values end up on the wrong variable with no compile error. Binding setup should refer to layout variables by name, so it stays correct as layouts change.

In RankFragment, getDataBindingConfig builds a DataBindingConfig for ws_fragment_rank with 91 as the state-holder variable. It adds the adapter under 3, the fragment itself as default-page click listener under 21, a new ClickProxy under 12, the OnRefreshLoadMoreListener under 42 and itemShowListener under 46. Those ints are assigned positions in the generated BR class, not stable names. The other pages (OrderHistoryActivity, FavoriteFragment, MainFragment, HomeFragment, WsVipActivity) repeat the same numbers, and MineMainFragment already uses BR fields but with unclear short names. A single new or renamed variable anywhere in the module can quietly misbind everything. I'll import com.zennora.reader.wangshu.BR and use BR.vm, BR.adapter, BR.defaultPageClickListener, BR.click, BR.listener and BR.mRecyclerViewItemShowListener instead.

I'm choosing the generated constants over a local table of named ints. A hand-kept table would drift the same way, while BR fails at compile time when a layout variable disappears. The pairing of each value with its variable must stay exactly as it is. I should check that ws_fragment_rank actually declares variables with those names, because a typo in a layout name now shows up as a build error rather than a runtime mismatch. A useful test inflates the fragment and checks that refresh, load-more, the empty-page click and item-show callbacks all reach the right handlers. The other pages get the same treatment.